The stack-trace cleanup in ReflectiveJoinPoint works, but it depends on helpers whose names (m_2, k_2, w_2) say nothing about what they do. A reader cannot tell from the code what converts the frame array, what compares names, or how the AspectMarker class name is found. Related classes have the same problem. I want this code to use the ordinary, well-known Kotlin runtime calls so the filtering logic can be read and reviewed directly. The cleaned traces must stay exactly as they are today, because callers rely on the frames that are kept and removed.

When the intercepted call fails, this code takes the cause's stack array, copies it into an ArrayList and walks it with an iterator. It removes frames whose class name equals the AspectMarker class name unless the cause is a SkipStackException. It drops a repeated frame with a negative line number when the class and method match the frame whose method it last renamed. It also strips the aopMethodPattern text from method names by setting the private methodName field by reflection. Every step goes through m_2.P, k_2.a and w_2.a.b(...).t(). Their names are unclear, so the intent is hidden even though the logic is simple.

I plan to swap each one for its standard equivalent. Comparisons become Intrinsics.areEqual, which keeps the null-tolerant equality the conditions already depend on. The copy becomes ArraysKt.toCollection(stack, new ArrayList<>()). I pick that over a plain toList because the variable is typed ArrayList and the loop calls iterator.remove(), so the list has to be a concrete mutable ArrayList. For the marker name I use Reflection.getOrCreateKotlinClass(AspectMarker.class).getQualifiedName() and not the shorter AspectMarker.class.getName(). A Kotlin qualified name and a Java binary name can differ for nested classes, and swapping to a different lookup would quietly change which frames match. That makes this a readability change and not a behaviour change. I still need to confirm that the old helper really returned the qualified name.

On edge cases, the null checks on lastClassName and lastMethodName stay in front of the equality calls. areEqual handles a null qualified name without throwing, as the old comparison probably did. The rename branches still compare the stripped name against the current one before they touch the field, so frames that don't match are left alone. The same cleanup goes into the other classes that use these helpers: AppHelpers for join and list conversion, v_2 for lazy values and parameter checks, and SettingsSectionContent for function types and Unit. That way the helpers stop appearing anywhere.

A test should throw through a join point and check four things. AspectMarker frames are removed for an ordinary exception and kept for a SkipStackException. A renamed frame followed by a same-class, same-method frame with a negative line number loses that repeat. Method names matching aopMethodPattern come out stripped. The resulting list can be modified without errors.